The forced-relogin screen fetches the JPush registration id through an unclear call, `JPushInterface.e`, and it should use the SDK's documented `JPushInterface.getRegistrationID`. This applies to both the account/password path and the third-party path. The screen must compile against the published JPush SDK and keep sending the device's push id when it logs the user back in.

When the relogin dialog confirms, ForceReloginActivity reads the saved login JSON. If there is an account and password, it calls `userRepository.register`. Otherwise it calls `userRepository.changePassword` with the third-party type, id and nickname. Both calls pass the registration id from `JPushInterface.e(getApplicationContext())`. It is unclear what `e` means, and it is not a name the SDK's public API offers. The right call is `getRegistrationID(Context)`. I'll swap it in at both call sites. The arguments stay the same, as do the argument order, the `createReloginCallback(reloginDialog)` callback and the surrounding try/catch.

The same cleanup is happening elsewhere. AccountPresenter moves to `getRegistrationID`, and JpushTestActivity moves to `EXTRA_NOTIFICATION_TITLE` and `EXTRA_ALERT`. I should still check the remaining files for other calls in this unclear style. The registration id can probably be empty if JPush hasn't finished registering, and this change doesn't address that. A test should check that both relogin branches pass the value returned by `getRegistrationID` to the repository.